The Markdown renderer in the app.mindmap package refers to its dependencies through short names that are hard to read: one-letter packages like kg, sg, i, s0, and calls like rg.c_2.l, qg.a_2.l, un.a_2, builder.e and .r(true). Nobody can tell which Markwon, commonmark or AndroidX pieces are in play, or what the HTML option does. The renderer should refer to those libraries by their real, public names so it is readable and maintainable, with no change in behaviour. This is part of a wider cleanup of the same kind across the app.

Right now MarkdownRenderer builds one process-wide Markwon instance. It registers a task-list plugin with the theme colour and black twice, an HTML plugin set up by configureHtml, a strikethrough plugin, and an inline AbstractMarkwonPlugin that maps one node class to an UnderlineSpan. configureHtml adds a no-op handler for h4, h5, h6 and img and then calls a method named r with true. Every one of these goes through names like kg.Markwon, sg.HtmlPlugin, rg.c_2.l or un.a_2, and those names say nothing about what they are.

From what each call does, I can match them to public APIs. kg is io.noties.markwon, sg is io.noties.markwon.html, i.NonNull is androidx.annotation.NonNull, and s0.ContextCompat is androidx.core.content.ContextCompat. rg.c_2.l takes three colours and goes in the task-list slot, so it is TaskListPlugin.create. qg.a_2.l takes no arguments and is StrikethroughPlugin.create. The .r(true) on HtmlPlugin is allowNonClosedTags(true). builder.e on MarkwonSpansFactory.Builder is setFactory. The node class that gets an UnderlineSpan is commonmark's Ins extension, org.commonmark.ext.ins.Ins, which fits the underline comment. I write the two extension plugins and Ins fully qualified at the call site, as the old code did, so the import block stays small.

I keep the task to renaming and leave everything else alone. The plugin order, the colours, the tags handed to TagHandlerNoOp.create, the executor comment and the single-instance caching all stay as they are. The other files in this cleanup do the same thing, using ContextCompat.getColor and androidx NonNull in place of their own short aliases, so this file lines up with them. Swapping Markdown libraries or restructuring the plugin setup would go beyond the task.

Other work is needed outside this file. The build probably has to declare the markwon core, html, ext-tasklist and ext-strikethrough artifacts and the commonmark ins extension, and that still needs a check. After the rename, a test should confirm that ++text++ renders with an UnderlineSpan, ~~text~~ gets a strikethrough, task-list items use the theme colour, unclosed HTML tags are still tolerated, and h4 through h6 and img tags produce no output.